The chat error codes 2000 and 2001 are written as bare numbers across the messenger repository, the Sendbird source and the view models that react to them. Anyone reading these checks has to guess what each number means, and the producers and consumers can drift apart. The codes should have named, shared definitions that every call site uses, with no change in behaviour.

Today the messenger repository builds CallResult.Error with the literal 2000 in two places: when the user is not a member of the merged channel, and when no channel matches the sid from a deeplink. The Sendbird source uses 2001 when the client is not connected and 2000 for other chat failures. Consumers branch on the same numbers. BaseJobViewModel only logs 2000 without posting a message, and ChannelViewModel treats 2001 as "client not ready" unless a client is being created. Only scattered comments tie a producer to its consumer.

I'll use ErrorConst from the domain model package, with CHAT_ERROR_UNKNOWN for 2000 and CHAT_CLIENT_NULL for 2001. Every producer and consumer should switch to those names in the same change. That matters most for the `when` branch in BaseJobViewModel, which has to match the same value the repository emits. The values have to stay exactly 2000 and 2001, since the existing checks and comments depend on them. A test should pin that the not-a-member case and the missing-deeplink-channel case still yield httpCode equal to ErrorConst.CHAT_ERROR_UNKNOWN. Other uses of these literals in the project still need a search.